Two things go wrong in the audio list's player. Tapping the row that is already playing should pause it, and tapping again should resume it, but the list probably treats the second tap as a new track. The player's favourite icon can also show the wrong state when favourites have changed since the list was loaded. Both should follow the real state.

When a row is tapped, the handler in FragAudio refreshes the old row, sets Constant.songPos to the new position and refreshes the new row. It does not update oldPos. That field is probably what the tap handler compares against to tell "same track again" from "different track", so a stale value likely sends a repeat tap down the new-track path instead of the pause/resume path. I set oldPos = pos next to the songPos assignment so both positions change together. I should still check every other place that writes songPos for the same gap.

The favourite icon in the player is chosen by dbSongList.contains(track), and the favourite handler later reads that icon as its state. If dbSongList is a snapshot, adding or removing favourites elsewhere leaves it stale. I rebuild it from realm.where(AudioTrack.class).findAll() just before the check. I clear and refill the list rather than assigning a new one, so any other code that holds a reference to the list sees the update. This relies on AudioTrack equality matching for contains, which is worth confirming. A test should tap row 0 to play it, tap it again, and assert that isPng() is false and the row icon is play_white. It should also check that the favourite icon matches what is stored in realm.